Several UI tests point the app at a server that cannot be reached, and each one does it by hand with the same three lines: start a StubServer, take its url, stop it. That copy is repeated across test classes. Tests should express "server unreachable" in one shared, readable way, so the idiom is maintained in one place.

In CategoryPageTest, a load-more failure is simulated by starting a StubServer on port 0, setting SealsApplication.baseUrl to its url and stopping it, so that requests have nowhere to go. The same sequence appears in MineTabTest, UserLoginTest, DiscountListTest, MemberTest, MessageCenterTest, MoneyTest and inside AppTest.loadMoreUnreachable. I'll add a protected static unreachable() helper to AppTest, throwing IOException like the existing helper, and have loadMoreUnreachable call it. CategoryPageTest only needs the unreachable step, not the full loadMoreUnreachable, because it asserts isLoading right after its own autoLoadMore and settle. So I swap in unreachable() there and drop its StubServer import, which is no longer used.

Where tests do exactly unreachable, autoLoadMore, settle and then restore baseUrl, as in MemberTest, MessageCenterTest and MoneyTest, I use loadMoreUnreachable instead and drop the unused imports. No behaviour changes. The existing assertions, such as the failed load-more ending and the same page being asked for again, should still pass as before.